On the personal info screen, tapping the nickname row before the profile has loaded (for example when the backend cannot be reached) does not reliably open the nickname editor. It should open the editor for result anyway, so users can still set a nickname.

The personal screen fetches the profile from the backend. The nickname row's click handler probably reads the nickname from that loaded profile to pass as the "info" extra. If the request fails, the profile is probably still null. The tap then likely throws, or the handler returns early and nothing starts. One option is to disable the row until the data arrives. But the user should be able to edit the nickname whatever the load state, so I'd rather guard the missing profile and still launch PersonalInfoModifiedActivity for result. I would pass an empty value, or no value at all, as the current nickname. The editor then has to cope with a missing "info" extra, and that still needs a look.

In the existing nickname test, I want to check this state. I set BACKEND.offline, start PersonalActivity, wait for the replies to settle, and click ll_nickname. Then I assert that the next activity started for result is PersonalInfoModifiedActivity. After that I turn offline back off, so the rest of the test runs against a live backend. This matches the same "not yet loaded" checks in the sibling tests.